Shaking the device can open the help screen even when no screen has registered to say whether help may be shown, for example during launches and the tutorial. Help should only appear when a screen allows it. Loading the help text should also never leave its reader open.

In `onSensorChanged`, the early return fires only when `m_delegate` exists and refuses, or when `MainTMP_Activity` already reports help as displayed. A null delegate therefore falls through and the help is shown. That is backwards: no delegate means no screen has agreed to host help. I will make a missing delegate block display as well, so help depends on an explicit yes from `helpManagerHelpCanDisplay`. I could instead keep the old permissive behaviour and register a refusing delegate on every screen, but that is fragile. Any screen that forgets to register would reopen the problem.

The help HTML is read through `r`. On an `IOException` the catch prints the trace and returns, and nothing visible there closes the reader. I will close it in a finally block and ignore any error from `close`. I still need to check that `r` is always assigned before the try, or the finally could throw. A test should fire a sensor event with no delegate and with a refusing delegate and see no help, and confirm that a delegate that allows it still gets help.